The start-button click listener for the face detection failure dialogs, like its cancel, retry and post siblings, is typed against a callback class named `FaceDetectionSubFragment2$1`. That name is unclear, hard to read, and awkward to refer to from ordinary source. The listeners should instead refer to a clearly named nested type of `FaceDetectionSubFragment2` that owns the failure-dialog callbacks, so the code reads plainly and builds normally. Click behaviour must stay exactly as it is, including both patch redirect checks and the factory methods.

Right now `FaceStartClickListener` holds its callback in a final field of type `FaceDetectionSubFragment2$1`, and its constructor, `newInstance` and `createListener` all take that type. In `onClick` the listener first checks its own `changeQuickRedirect`. It then copies the field into a local and checks a second redirect, read statically from `FaceDetectionSubFragment2$1.changeQuickRedirect`, before anything touches the fragment. So the callback class shows up in two roles: as the receiver object and as the holder of a static redirect.

The trouble is only the name. A `$` inside a type reference is unclear to readers, and it ties these listeners to a type that source code can't name cleanly. The fragment is getting a properly named nested type for its failure dialogs, and every listener has to point at it. I thought about widening the field to a plain interface. That fails because `onClick` reads a static `changeQuickRedirect` from the callback's concrete class, so the listeners need that class itself. Changing every type reference to the nested type keeps the dispatch logic unchanged.

All the hash strings, the `4611686018427387904L` flag and the order of the two `isSupport` checks stay exactly as they are. Only the declared types and the static field's owner change. One edge case is that the nested type must expose a public static `changeQuickRedirect`, or the second check won't compile. Another is that the object handed in as the callback must be an instance of that nested type, because `PatchProxy` receives it as the receiver. The same change goes into `FaceCancelClickListener`, `FaceRetryClickListener` and `FacePostClickListener`. The fragment itself and every caller of the `newInstance` methods probably need a look too, so that they build and pass the new type.

A test should cover three things. With no redirects installed, a click still reaches the fragment work. When the nested type's `changeQuickRedirect` claims the click, `accessDispatch` runs with the view as its only argument and nothing further happens. `newInstance` returns a fresh listener on each call when no redirect supplies one.